Some category games open the wrong page. In the Girls category, tapping " Ice cream master Game" loads the Dream Doll Boutique game instead. Every title in a category grid should open its own game, and a category grid should list every game its list names, so players get what they tap. A test should guard this so a mislinked entry is caught.

In GirlsActivity the game list pairs " Ice cream master Game" with the dream-doll-boutique address, so that cell opens another game's page. The data itself is wrong. The fix is to give that entry its matching ice-cream-master-game address. "Fashion Girl New Hairstyles" also needs a look, and probably a correction, so its cell opens fashion-girl-new-hairstyles. The entry's leading space is odd, but the cell's text is matched exactly, so I leave it alone.

For the test, I open Gameboxhome, tap the m12 card into framelayout, and walk every cell of the grid. I find the games by title rather than by position, because a position breaks as soon as the list order changes. I click each matching cell and assert through the existing assertOpenedInCustomTab that the custom tab gets the expected address. I also count the matches, so a missing or renamed title fails instead of passing silently. Reading the title from book_title_id belongs in a small helper. The same test taps m33 and pins the action grid at 73 items with "Temple Run 2" first, so that list is checked to be complete. It relies on the existing tap, grid, cell and back helpers.